OtherPersonDetail still copies items from initDatas into newDatas through a cast to the Album model. The list items are no longer Albums, so the cast no longer fits the data this screen shows. The screen should fill newDatas with the items as they are, with no dependency on Album.

Right now, when newDatas is empty, the loop copies every entry of initDatas into it, casting each one to Album. After that the handler posts refreshRunnable. The comment says only a stop empties the list, so this refill runs after a stop and not after a plain pause. The element type of these lists is probably changing elsewhere in this work, perhaps to Photo, since that model is imported here. If so, the Album cast is wrong and would fail at runtime or fail to compile. The fix is to add initDatas.get(i) straight into newDatas and drop the now-unused Album import.

I am keeping the index loop rather than switching to addAll, so the change stays small. I still need to check that initDatas and newDatas share the same declared generic type. Otherwise the plain add will not compile. OtherProductAdapter also needs a look, since it may still expect Album items. A test should stop the activity so newDatas empties, then resume it. It should confirm newDatas ends up with the same items as initDatas, in the same order, and that no ClassCastException is thrown.